On the My Releases list, starring or liking an article and then undoing it does not update the record of which articles I have starred or liked. When rows are redrawn or the page refreshes, the star and thumbs icons can show the wrong state, and the like count drifts. The record should stay in step with every tap, as it should on My Collections.

The click handlers in MyReleaseAdapter update two lists, Idlist for stars and likeIdlist for likes. They add and remove `getArticleId() + ""`, so the key is a String. The comment above the star branch says remove(Object) matches by value. The rest of the code that reads these lists probably works with Integer ids, since the activity passes them back in through update(). If so, a String "42" never equals an Integer 42. The remove does nothing and the added entry is never recognised, so the next redraw shows the old state.

I will store the int id itself. For removal I will cast to Integer on purpose. Passing a bare int would pick List.remove(int index), which would drop whatever sits at that position or throw. The like handlers in MyCollectAdapter have the same fault and need the same fix. The activities also need notifyDataSetChanged after update() so redraws pick up the lists, and the pull-to-refresh task should reset page to 1. A test should star an item, unstar it, and like it, then check that the lists and icons agree after a refresh.